The recommendations sheet body and its sibling composable lambdas use unclear placeholder types and single-letter composer calls where the standard Compose runtime and Kotlin function types belong. This makes the code hard to read, hard to check against Compose's documented behaviour, and unable to interoperate with code that expects real `Composer` and `Function2`/`Function3` types. The recommendations sheet content should be written against the standard types and named composer operations. Its behaviour must not change: the same skip decision, the same remembered callback and the same inputs that invalidate it.

`RecommendationsSheetContent.invoke` receives a content scope, a tracker cast to `androidx.compose.runtime.a`, and an `Integer` of changed bits. It computes `shouldRun` as `(changed & 17) != 16` and `forced` as `changed & 1`, and calls `x0(forced, shouldRun)`. If that returns true, it compares `delayedAction` and `labelShape` with `p`, and `point` and `x6Id` with `b`. It then reads the slot with `s0`, rebuilds a `VisibilityCheckLambda` when anything changed or the slot is empty, and stores it with `U0`. Finally it calls `RecommendationsSheet.content` with a trailing 0. Otherwise it calls `A0`. The class implements `TernaryFunction`, and the remembered value is cast to `BinaryFunction`. These are the `Function3` and `Function2` shapes under unclear names.

The other lambda classes in this group are moving to `Composer`, `ComposerImpl`, `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and to the Kotlin function interfaces. This file has to follow, or casts between these classes would no longer line up. I map each call one to one. The real danger is argument order. `x0` took the int first and the boolean second, while `shouldExecute` takes `shouldRun` first and then the forced bit. Swapping them wrongly would either fail to compile or silently change the skip logic, so I keep `shouldRun` as the boolean argument. `p` becomes `changed(Object)` and `b` becomes the `changed(float)` overload. Keeping those overloads matters because boxing the floats would compare boxed values instead of primitives.

I deliberately keep the set of compared inputs exactly as it is: `delayedAction`, `point`, `x6Id` and `labelShape`. `visibilityState` is still only captured by the lambda, and the trailing 0 changed-bits argument stays. The empty-slot check here still uses `SlotMarkers.EMPTY`, while sibling files now compare against `Composer.Companion.getEmpty()`. Whether those are the same sentinel still needs a look. If they are not, the remember would rebuild on every run or never initialise. The inline comments still mention `x0` and `A0` and probably want refreshing to match the new names.

A test should pin down four things. First, changed bits with bit 16 set and bit 1 clear take the `skipToGroupEnd` path. Second, the remembered callback is reused when none of the four inputs change, even if `visibilityState` differs. Third, a change to any one of the four inputs produces a new `VisibilityCheckLambda`. Fourth, an empty slot always produces one.